CornerImageView's attribute-reading constructor obtains two TypedArrays, one for corner sizes and one for corner rounding flags, and never releases either. Each view inflated with attributes leaks pooled styled-attribute storage and draws lint warnings. Both arrays should be released once their values are read.

When attrs is non-null, the constructor calls obtainStyledAttributes for AttributeIds.cornerSize and reads radiusX from index 1 and radiusY from index 0. It then reassigns the same array variable to a second obtainStyledAttributes call for AttributeIds.cornerRound and reads the four corner booleans. The first TypedArray is overwritten without being recycled, and the second is dropped at the end of the branch, so neither goes back to the framework pool.

I recycle each array right after its last read. The first recycle has to come before the reassignment, because afterwards the first array is no longer reachable. The second recycle goes after roundBottomRight. The else branch obtains no array, so it needs nothing. Wrapping the reads in try/finally would also cover exceptions, but these reads only take a default and can't realistically throw, so plain calls keep the code simple. Tests probably can't easily observe recycling. At most they should confirm that the radius and round flags are still read correctly from XML.